The online-payment servlet's doPost is declared with parameter types named `b` and `d` from javax.servlet.http, and it sets the response type through `resp.b(...)`. These are not the standard servlet API, so the handler does not properly override the HTTP POST method or match the container's contract. It should take the standard request and response types and set the content type the usual way.

ApiV1OrderPayOnlineServlet currently declares doPost(b req, d resp) and calls resp.b(contentType). It already imports HttpServletRequest and HttpServletResponse, and it casts req to HttpServletRequest when reading the OnlinePayTO body. That means the standard types are what the rest of the method expects. The `b`/`d` types and the `b(...)` method have unclear names. This doPost probably isn't a real override of the HttpServlet method, so POSTs may never reach it. I'll change the signature to HttpServletRequest and HttpServletResponse, replace resp.b with setContentType, and drop the two odd imports.

The thrift default for a blank Expect-Content-Type header stays as is. The body is still read as OnlinePayTO and passed to onlinePay. The casts become redundant, but they are harmless, so I'll leave them. The other pay, voucher and pre-bill servlets have the same pattern and need the same fix. A test should post to this endpoint and check that the handler runs. It should also check the content type: the requested one when the header is set, and application/x-thrift when the header is blank.